The form builder's file and camera handling relies on bare numbers (3010, 3111 and 3112) as activity request codes. The same numbers are repeated in the main form adapter, the nested form adapter, the image picker permission helper and the form fragment. Nothing ties a sender to its receiver except matching literals and comments. A typo or a later renumbering in one place would quietly break image picking, camera capture or file picking in forms. The codes should have one shared, named definition that every sender and handler refers to, while app behaviour stays exactly as it is today.

Right now, when the form adapter starts a picker, it calls startActivityForResult on formFragment with the literal 3010, and a comment explains that onIntentReceived treats that code as a picked file. The onIntentReceived method then branches on three literals. 3010 with RESULT_OK and non-null data resolves a picked file. 3111 with RESULT_OK handles a camera capture using the clicked field's stored fileName. 3112 with RESULT_OK resolves an arbitrary file. The nested form adapter has the same three branches. The image picker helper sends 3010 for images and 3112 for "*" types. FormFragment synthesizes 3111 after a camera capture, with RESULT_OK only if it was saved, and 3010 after it receives a uri. Every hop is an unnamed number that has to be kept in sync by hand.

I want to use named constants from the existing AppConstants.PermissionCodes holder: REQUEST_IMAGE_PICKER, REQUEST_CAMERA_INTENT and REQUEST_FILE_PICKER. I'll replace every literal in all four files at once, so no sender and handler end up disagreeing partway through. I'd rather use this shared holder than private constants in each adapter, because FormFragment and the picker helper send these codes across class boundaries. Per-class constants would just bring the duplication back. The values must stay 3010, 3111 and 3112. Those constants probably exist already, or they need to be added with those exact values, and I still need to check that they don't collide with other request codes the host activity or fragment uses. The comment next to the adapter's picker call should name the constant instead of the number.

The branch logic stays the same, including the RESULT_OK checks, the data null-check on the image path and the early returns. A test should pin each constant to its numeric value. It should also drive onIntentReceived in both adapters with each named code and RESULT_OK and confirm the right branch runs. Finally, it should confirm that the image picker helper starts the image picker for "image" and the file picker for "*".